The favourites screen builds each course thumbnail's URL from a hard-coded server address and image path. The same literal is copied into the other screens that show course images, sometimes with an extra "/top" or "/cover" segment. If the image host or path changes, every copy has to be found and edited by hand, and a missed one leaves a screen with broken thumbnails. The image base should be defined once and shared by all screens, with the URLs they request staying the same as today.

In the favourites adapter, getView fills up to four thumbnails per row, one for each of positions position*4 through position*4+3. Each one builds its URL by appending the entry's picUrl to a string literal holding the server's image directory, then passes it to asyncImageLoader.loadDrawable with the "160" size hint. That literal appears four times in this file. The same prefix is also hard-coded in the main, all-course and search screens, and the main screen adds "/top" for its 640 covers and "/cover" for its 160 covers. The problem is not a runtime fault. The server address is scattered everywhere, so it has to be changed everywhere at once.

I want one place for these prefixes: an api class, MicroCourseAPI, with a plain course picture base (coursePicURL) plus the top-cover and cover variants that the main screen needs. A private constant in each activity would still leave four copies of the address. A helper that builds the URL could work, but the call sites already do simple string concatenation, so a shared static string is the smallest drop-in. In this file, each of the four concatenations uses coursePicURL, and the class gets imported. Nothing else in the adapter changes. The tags, titles, placeholder handling and image callbacks stay as they are.

The edge case is exact string equality. coursePicURL has to be exactly the old prefix, with nothing added and no trailing slash, because picUrl already starts with its own path segment. The variant constants have to equal the prefix plus "/top" or "/cover". The URL string is probably also the cache key in AsyncImageLoader, so any drift would both break loading and miss cached images. A test should check that the URLs built for a sample picUrl are the same, character for character, as before. That means the plain form here, in all-course and in search, and the "/top" and "/cover" forms on the main screen.